The chainring/calibration table screen identifies the XX1 power meter by comparing the device's meter type against a bare 5, and reads and writes the outer-chainring setting at a bare register address of 98. The same literals are repeated in the sensor, calibration and calibration-results screens, so their meaning depends on comments that can drift. The device layer should expose these values under meaningful names, and this screen should use them, with no change in behaviour: XX1 detection, the chainring query and the chainring write must all work exactly as they do now.

Today this screen sets powermeterModel from device.getPowerMeterType(), or 0 when there is no device. It then tests that value against 5 in many places. It fixes the type selector to "XX1", blocks the cinqo-type and old-chainring dialogs, and keeps the XX1 table in the JSON list only for model 5. It picks the register-write branch when the user accepts, and after loading the table it queries the meter for the chainring. The register address 98 with length 1 shows up in queryRegister, setRegister, registerReceived and registerChanged. None of this is wrong. The trouble is that 5 and 98 mean something only because comments say so.

The device class is the natural home for these meanings, because it is what returns the type and owns the register map. I am giving the meter types a PowerMeterType group there, with PMT_QALCIUM for the XX1 and PMT_UNKNOWN for the no-device fallback. The chainring register becomes CONFIG_ADDRESS_USER_OUTER_TEETH. I could define private constants in each activity instead, but that would copy the same numbers into four screens. The other activities are being changed the same way, including direction capability and device family, so every caller reads from one source.

The part that needs the most care is keeping behaviour identical. PMT_QALCIUM must equal whatever getPowerMeterType() returns for an XX1, which is 5 today. CONFIG_ADDRESS_USER_OUTER_TEETH must be 98, or the query and the write would go to the wrong register. The register callbacks compare the incoming location against this constant, so they stay matched to the outgoing calls only because both use the same name. I also want the constants to be plain compile-time ints, not an enum. The field keeps its current type, the == and != tests stay valid, and setRegister and queryRegister keep their int address parameter. With an enum the field type, the getter and the comparisons would all have to change, and a null device would become a null-handling question.

For the fallback, PMT_UNKNOWN replaces 0. The only thing that matters is that it differs from PMT_QALCIUM, so that a missing device is never treated as an XX1 and never reaches device.queryRegister on a null reference. I still need to check in the device class what value PMT_UNKNOWN has, and whether getPowerMeterType() can itself return it. The comments here that mention "model 5" and "register 98" still describe the real values, so I am leaving them alone. The length argument of 1 stays a literal, because it is a byte count rather than an address.

The shared constants and the nested type in the device class have to exist before this compiles, and the other screens get the same substitution. In some of those screens a SportData import comes along for field indices. This screen only needs names from the device class, which it already uses.

A test should pin down the values themselves: PMT_QALCIUM is 5, CONFIG_ADDRESS_USER_OUTER_TEETH is 98, and PMT_UNKNOWN is not PMT_QALCIUM. On the behaviour side, a fake device that reports the XX1 type should cause a queryRegister(98, 1) on load and a setRegister(98, 1, …) on accept, and a reply at that location should finish the activity. A non-XX1 device, or no device at all, should leave the register untouched.